The cart presenter interface has misleading parameter names. The filtering method names its string argument `shopCode` when it is a product id, and the price update names its int `quantity` when it is an order type. Callers and implementers get the wrong idea. The names should say what is actually passed, to match the order-type naming now used across the ordering code.

In ICartPresenter, filterCartItems takes a list of IItem and a String called shopCode, and updatePrice takes a ShopInfo and an int called quantity. The names do not fit how these are used. The string picks out cart entries for one product, so it is a product id. The int in updatePrice is the order type, the same value that loadMenu-style methods and the loaders pass as orderType. Elsewhere that value is now named orderType, in ChoosePresenter, OrderLoader and CouponLoader. The fix is to rename both parameters to productId and orderType. I don't want to add a wrapper type or new methods, because this is documentation-level clarity and a rename keeps the signatures source-compatible.

Java does not tie parameter names to implementations, so nothing is forced to change. Still, I should look at the implementing presenter and rename there too, so the body reads the same way. I should also check its callers in case any really pass a shop code or a quantity. If one does, that would be a real bug and not just a naming one. Behaviour stays the same, so existing cart tests only need to keep passing.